The ServerDelegate tests cover route profiles, route selection and rerouting, but they leave two user-facing features untested. One is asking the server for alternative routes from the current location. The other is the transit flow: live bus positions, the stops on a bus route, and the next arrivals at a stop. A change to how these responses are parsed or cached could break route alternatives or bus arrival times without any test failing. I want the existing tests to cover both flows, checking the values the app relies on, such as counts, ordering and cached directions.

The existing reroute test sets a current location, gets a reroute, and checks the polyline points and that CurrentServerResponses keeps the reroute selection. Nothing asks for alternatives afterwards. I'll extend that test instead of writing a new one, because it already holds a registered profileId and a current location. I call ServerDelegate.getAltRouteFinderResponseFromServer with the current location, 0, 0 and the profileId. I still need to look up what the two zeros mean in that signature. I then assert a status code of 1, exactly two routes, and that the first route's travel time is less than or equal to the second's. The comment records the intent: the best route plus one that shares none of its roads. Using "less than or equal" lets equal times pass while still catching a reversed order.

Bus data needs its own test, because it doesn't depend on a route profile. I set the location near 53.5232, -113.5263 and call getRealTimeBusesInfo. I expect three buses, and I expect the call to also fill CurrentServerResponses with two bus routes. Checking that cache matters because other parts of the app probably read routes from it rather than from the returned list. Next, getBusStopsInfo("8") should store four stops under route "8", and the direction for stop "2003" should be "Eastbound". Last, getNextBus("2003") should return two arrivals sorted by minutes, again compared with "less than or equal".

These exact counts assume the test server or fixture data this class already uses has those buses, stops and arrivals. I need to confirm that before relying on them. The only other change is importing FindAltRoutesResponse, NextBus and RealTimeBus. No production code changes.